During a delivery, the four and six shots can still be played again after one has already been played, and the ball stays open. Once a four or six is played it should be locked until the next ball opens. When the inning is finished it should stay locked.

Today the view model only tracks one gate, actionEnabled, as LiveData. showNextBall sets it from whether currentInning is finished. Nothing records whether the shots that check it, the four and the six, may be played for the current ball. So after a four or six, nothing in this model stops a second one on the same delivery. I want a plain field, shotsEnabled, beside isSeriesOver and isTournamentOver. It starts true, and showNextBall reopens it with the same condition as actionEnabled, so a finished inning keeps it shut. I am not making it LiveData, because the fragment writes it directly and reads it synchronously when a shot is chosen. Nothing has to observe it.

The fragment needs setShotButtonsEnabled to close the gate when a shot is played. That method follows the fragment's existing pattern of failing when the viewModel is missing. The fragment also gets isFourBlocked and isSixBlocked, tied to the same energy levels at which the buttons are outlined. The shot-handling code still needs checking that it consults shotsEnabled and calls the setter. Tests should cover these cases. A shot closes the gate. showNextBall reopens it while the inning continues and keeps it closed once the inning is finished.